The goods detail screen does not show a working row of recommended goods. A shopper who opens one coupon should see related goods under the main item, each with its price, and tapping one should open that item's own detail screen. Today this part of the screen is missing or empty, so the recommendation tab has nothing to jump to and shoppers reach a dead end instead of browsing onward. The row should appear whether the recommendations load before or after the rest of the detail page. Each tile should show the item's final price and open that item, not the one already on screen.

The detail screen in CouponDetailActivity builds its content as a list of modules handed to one RecyclerView: the share module, then the shop module, then the detail images. Nothing in that list holds the recommended goods. The recommend tab probably scrolls to a position where the row should be and finds nothing there. Recommendations come from CouponRecommendlLoader, which works apart from the goods request. So the answer can arrive before the module list is built, and it should not be lost when that happens.

My plan is to create a RecommendModule when the list is built. I inflate its layout against mRecyclerView and fill it right away with what CouponRecommendlLoader already holds for recommParam. Then I insert it between the share module and the shop module. If the answer is already there, the row shows at once. If it comes later, it still has a module to land in. I prefer this to adding the row only when the network answer arrives, because that would make the tab's scroll target depend on timing. I need to check how RecommendModule behaves when the loader returns nothing yet. The horizontal strip should probably stay hidden until there is data, and the test waits for that.

In MainScreenTest, the home test measures and lays out the feed at 480 by 4000 inline. It then taps children from the last one upward until Launcher.next returns an intent. The new test needs that same tap to reach a real detail screen, and it also has to lay out views inside the detail screen. So I move the tap loop into a helper that takes the HomeFragment and reads its activity, and I move the measure and layout into a generic helper that returns the view it was given. The existing test keeps the same steps and assertions, only routed through the helpers.

The new test opens the main screen and waits for the home feed to hold more than 20 items. It takes a goods intent from the feed and builds CouponDetailActivity with Robolectric from that intent. The strip sits inside the outer RecyclerView, so the outer list has to be laid out before the strip exists as a child. For that reason the wait lays out R.id.recycler_view on each poll, until R.id.recyclerview_horizontal is present and VISIBLE. Then I lay out the strip, tap class_1_icon on its first child, and read the next started intent.

The test should check three things. The next screen is CouponDetailActivity again. Its goods_id differs from detail.getGoods_id(), which catches a strip that just echoes the current goods. The price text in class_1_title equals "¥" followed by finalPrice() of a stub-server goods with that exact id. That last check ties the displayed price and the opened id to the same stub record, so a tile that shows one item but opens another would fail. I pass the price string as the assertion message so a failure shows what was actually displayed.

There are some edge cases. The first tile could be the current goods if the stub store has few items, so I depend on the server excluding it or having enough goods. If the test is flaky on that, it is worth a look. Because the strip is a nested RecyclerView, its children exist only after the explicit layout. Forgetting layOut(strip) would make getChildAt(0) null rather than give a meaningful failure. The new test also needs the Robolectric, R and assertNotEquals imports.